The coroutine classes still type their loggers as the local `Logger3` wrapper and implement the raw `Function2`. Logger fields elsewhere are moving to Flogger's `GoogleLogger`, so this code needs to follow. Without that it will not compile and will stay out of line with the rest of the logging.

Today `FenceRecoveryWorkCoroutine` reads `FenceRecoveryWorker.logger` into a local typed `Logger3`. In the failure branch it then casts `logger.atWarning()` to `Logger4` and builds an injected log site through `LogSiteInfo.injected`. The logger field in `FenceRecoveryWorker` is probably being retyped to `GoogleLogger` along with the other managers. If so, the `Logger3` local no longer matches the field's type. I change the local to `GoogleLogger` and import it. I also give the class the parameterized form `Function2<Object, Object, Object>` instead of the raw type, matching the other coroutine classes, which get the same logger and `Function2` changes.

I keep this file small. The `Logger4` cast on `atWarning()` and the `LogSiteInfo.injected` call stay as they are for now. One sibling switches to `GoogleLogger.Api` and `withInjectedLogSite`, so whether `Logger4` still fits the result of `GoogleLogger.atWarning()` needs a look. The success path returning `ViewUtils.success()` does not change. A test should compile the class and then drive the warning branch, checking that it still logs a warning and does not fail on a class cast.